The Robolectric tests for the app's new screens (bases, publish forms, tabs and others) keep repeating the same boilerplate: take the intent a screen just started, work out its class, build and set up that activity, and type values into several form fields one by one. Tests that walk from screen to screen and submit forms need a short, shared way to do both, so they stay readable and consistent.

The shared test rule already holds static helpers such as row, column, waitFor and awaitLoaded, and tests import them statically. What it lacks is a way to move to the next screen. Today a test has to call shadowOf on the caller, pull getNextStartedActivity, resolve the component's class name and build the activity by hand. I'll add a generic static follow that does exactly that with Robolectric.buildActivity(...).setup() and returns the activity typed as T. The type comes from a Class.forName on the component name. That cast can't be checked, so the unchecked warning is suppressed and ClassNotFoundException is declared rather than swallowed. If nothing was started, the intent is null and the test fails right there, which is acceptable.

I'll also add fill, which takes an array of view ids and varargs texts and sets each field as a TextView in order. It loops over the ids, so the caller must pass at least as many texts as ids. New tests like NewScreensTest use both helpers, so they should exercise following a banner or row to its detail screen and filling and sending a form.